Each network's detail screen in the test suite has no test ids: `MediationDetail.suites` is always empty, so a developer can only try ads on their own instances. The library should ship per-network test unit ids and list them under each network. Failures on those ids should appear in the uploaded report so results from test ids can be diagnosed too.

Today `buildDetails` sets `detail.suites` to a fresh empty list for every network, so nothing can be loaded against a known-good test id. The fix is to read the ids from a bundled asset once per build, group them by network id, and give each detail its own group. If a network has no entry, it falls back to an empty list. A missing or malformed asset should be logged and treated as if there were no test ids, not as a crash, which is why the lookup map is cleared on any exception. The asset holds the network, ad type and unit id for each entry. Hard-coding the ids in Java would be simpler, but the asset can be updated without touching code.

The upload test in this file currently marks a failure on `adUnits.get(0)`. It should mark it on `suites.get(0)` instead and assert that the report's ad entry carries the test id's "pid". It should still check the "FAILED" status and the "no fill" message, which pins down that test-id results reach the report. I still need to look at the report builder: it should probably serialize suites as well as instances. I also need to check that the test asset provides "test-banner" for network 19.